The header above a title's comment list, on the title page's comments tab, is not wired up. The notice does not react to the expanded state, the sort label is not filled in, and the write, sort, settings and rules controls do nothing. The header should show the notice only when the list is expanded, label the current sort order, and open the matching screen or menu from each control, so users can write and sort comments.

The `when` in `DelegateLambda` goes from the popup branch straight to 6. It has no branch for kind 5. The header binding sits in `DelegateLambdaLibraryCopies.delegateLambdaKind5`, which reads `value`, `receiver`, `extra` and `expanded` that the object does not have, so probably nothing ever runs it. The kind-26 sort-label binder in the `app.db` copies has the same problem. I am moving both bodies into their real dispatchers as branches 5 and 26 and keeping the behaviour as it is. Visibility is 0 or 8 depending on `expanded`. The rules button gets a tint at alpha 20 and a press effect. `pageHolder.bind` is replaced only after the listeners are attached.

For this to compile, `EnumPreference` needs a star projection, and `DbDelegateLambda` has to be cast to the `(List<Any>) -> Unit` type that `bind` expects. The bodies also use names that `DialogButtonsBinding` does not define: `btnCancel`, `setupMediaButton`, `cardView`, `playTutorialButton`, `searchMediaButton` and `sortView`. Renaming them throughout would touch more code, so I am adding extension properties that map them to `firstButton`, `secondButton`, `firstText`, `secondText` and `titleText`. A Robolectric test should check two things: the header shows "Сначала новые", and clicking `titleText` opens `CommentEditFragment`. It should then post a comment, edit it and vote on it.